After a one-tap login token has been exchanged successfully, the splash screen does not sign the user in. Instead it goes back into the one-tap auth step with the same key. The exchanged phone number and access code should be used to log in, so the user is saved and lands on the main screen. Failures should keep going to the existing failure handling.

Right now, type 0 of SplashLoginHandler wires the exchange's callbacks. On success it sets onResult to a new SplashLoginHandler with the same authKey and type 1, and type 1 starts one-tap auth. So a successful token exchange just restarts authentication and never signs anyone in. The result handed to onResult is probably a CommResponse carrying the mobile number and a token. That is the data a sign-in needs, and it gets thrown away.

I'll replace that onResult with a lambda. It casts the result to CommResponse and builds a new ChapterLoginRequest from the mobile (falling back to empty when it's null), the token, and a login mode of 4. It runs that through the SplashViewModel's executeFlowRequest and observes it with SplashHandler kind 2, which per the docs saves the user and opens the main screen. onFailure stays on SplashHandler kind 1. ChapterLoginRequest needs to exist in the vm package, and I still need to check that 4 is the right login-type value for it. A test should pin down two things: a successful exchange issues exactly one login request with the response's mobile and token, and it never re-enters step 1. It should also cover a null mobile becoming an empty string.